The mall's Robolectric journeys press buttons with performClick on views that may never have been laid out or be visible. A row that sits off-screen, or a control hidden behind another view, would still "pass", so these tests say little about what a user can actually reach. I want the points-tasks, course-schedule and goods-detail journeys to touch only what stands on a real phone-sized screen. I also want new coverage: the points mall's tabs, redeeming a coupon, and the usage history's remaining total. A reviewed course's evaluations should show under its schedule.

At present, myPointsOpensTheTasksWhereADoneTasksPointsAreTaken and aCoursesScheduleOpensAProductsLessonsAndTheWholeSchedule open activities and then call performClick directly. They fetch list rows through the local row helper. Nothing checks that a view has a size, sits inside the window, or is the thing a finger would hit. The tests run under Robolectric's default qualifiers, so they assume Robolectric's default screen size rather than a typical phone's. A broken layout, such as a task button pushed off-screen or a schedule row under another view, would go unnoticed.

I mean to route these journeys through the TestServer helpers laidOut, onScreen and tap. laidOut runs layout on an activity. onScreen asserts that a view is visible in the window. tap clicks the way a touch would. I still need to confirm that those helpers do this in TestServer. I will pin each test to w360dp-h640dp with @Config so that "on screen" means a typical phone. Rows come from the layout manager's findViewByPosition, not from row. That way I am looking at a bound, positioned child. After the sign-in task is taken, I lay the activity out again before reading position 0. The adapter's removal only shows up after a fresh layout pass.

The goods detail page is long, and the schedule rows and "查看全部课表" fall below the fold on a 640dp screen. A tap on them should first scroll the page the way a finger would. I will add a scrolledTo helper. It reads the view's window location and scrolls the container two levels above goods_detail_schedule so the target lands near the middle, then lays the page out again. That parent-of-parent step is a guess about the page's hierarchy, so I should check it against the layout. Scrolling by the offset is better than scrollTo an absolute value, because it does not depend on how tall the content above happens to be. I will extend the same test to product 3001, which has reviews. Both evaluation rows should be reachable under the schedule.

The new mall test grants 10 credits with receiveTaskCredit. It opens the points screen with that balance and goes to IntegrationMallActivity. There it checks the remaining score and switches tabs through the tab strip's children. The ViewPager animates its scroll, so a page's content is only in place after frames have run. I will add a shown helper. It idles the main looper 16ms at a time for 60 frames, drawing the window to a bitmap canvas each frame so the animation actually moves. It then picks the RecyclerView page whose left edge equals currentItem times the pager width. If none matches, it throws instead of returning a stale page. The cast to RecyclerView assumes every pager child is a list, which is worth checking.

Redeeming the coupon goes through the dialog's right button. The test expects the "兑换成功" toast and a remaining score of "0". After going back, the mall must be finishing. The points screen then opens IntegrationUsedDetailActivity. Its total must read "0", which shows the points screen was told about the exchange rather than passing on its stale 10. The history should have two rows, with the first mentioning "兑换新人立减券".

The tests should fix a few things in place. Each tapped control is laid out and visible first. Removal of a taken task shows up after re-layout. Tab switches land on the right page. The balance and history agree after an exchange. Evaluations are reachable by scrolling.